The sign-in callback type in the auth code is called `s_2`, and its method is called `a`. Code that reads `resultListener.a(tokenResponse, response)` says nothing about what the listener does. Renaming the type and method to say plainly that they report a completed sign-in would make the operations and `AuthApiClient` readable.

Each write operation, such as `SendSignInLinkOperation`, is typed as `BaseAuthOperation<AuthCallbackMarker, s_2>`. In `onExecute` it builds a `SignInResponse` through `AuthApiClient.buildFirebaseUser(app, accountInfo)`. It hands the token response and that user to `resultListener.a(...)` and then sets a `SignInResult`. `AccessTokenOperation` uses the same listener with its own result type. Neither the type name nor the method name says what it is for. The type becomes `SignInListener` and the method becomes `onSignIn`. That matches how every caller uses it: the listener is notified of a token and user after a sign-in, link or token fetch succeeds.

This is a rename, so the behaviour must not change. The argument order (token first, then user) and the `setResult` call stay as they are. The type declaration itself, and every implementer of `a`, also has to change; those still need a look. The same goes for the link operations, the phone and access-token operations, and the `AuthApiClient` methods that take the listener as a parameter. A successful compile is the main check. An existing operation test should still confirm that `onSignIn` receives the same token response and user that it did before.